The global search result tab fragment no longer compiles against the current versions of the libraries it depends on. The empty-state config, paging helper, refresh layout, view-model lookup, tracking helpers, customer-service launcher, signed API call, lifecycle scope and UI-data contract have all changed their names or signatures, and the search view interface has moved on too. Until the fragment is brought back in line, the search results screen cannot be built. It should compile again and keep its current behaviour: loading, paging, empty and error states, the login-unlock row, reporting, and keyboard hiding.

Today the fragment calls an API surface that has since changed. The empty-state factory is configured with setStateData and a StateViewConfig built from iconRes, textStringResId and backgroundColor. The advanced-search hint goes in through setBottomText. grandParentViewModel and getViewLifecycleScope take the fragment as an extra argument, and PagingDataHelper receives the list under a recyclerView name. The refresh layout is switched off through two members called M and I. What they mean is unclear from the names alone, but the call sites show that they turn off pull-to-refresh and load-more. None of these still matches what the libraries offer, so the cause is plain API drift, not a logic fault.

My approach is to adapt each call site to the current signature and leave the control flow alone. I could wrap the old names in small local helpers, but that would keep two vocabularies alive in one file and hide the drift. Renaming in place is cheaper and easier to review. Where the library now exposes a Kotlin property, such as stateData, bottomText or the holder's viewType, I assign or read the property rather than call a setter or getter. The config fields become emptyViewResId, emptyTipStrId and emptyBannerResId, and the -1 value stays as it is. setEnableRefresh(false) and setEnableLoadMore(false) replace M and I at each place they were used: the reset after a search result, showChannelList, the VIP limit branch and showError.

Several renames touch meaning, so I want to check each one and not just make the build pass. The request id now goes into tabTitle.badge instead of requestId. The UI-data contract is now a function, getUiData, that writes channelTitle into resultTitle.extra instead of tabName. The keyboard-hiding override is now hideLoading rather than hideKeyboard, and it still posts to hideKeyboardEvent on the parent SubGlobalSearchViewModel. That pairing needs a look against the interface, because a loading-related callback that hides the keyboard may not fire when it is expected to. reportSearchEvent, loadReportDataFromList (now updatePageOrders) and openCustomerService (now taking param) keep their arguments and only drop or rename them. getSigned gains a trailing empty-string argument, whose meaning I should confirm.

There is one edge case in the results observer. It casts it.data to Triple<Int, String, Boolean> and returns if the cast fails. With the view model's LiveData now typed ActionItem<Any?>, the cast is unchanged, but I drop the @Suppress("UNCHECKED_CAST") annotation, so the compiler will warn about that line again. The rest of the reset stays the same: dataLoaded goes false, pagingHelper is reset, and only the tab whose channelType equals position reloads at once.

Other code has to move with this fragment. The SearchView interface now takes non-null url and data in showUrl, showHotWordsUrl and showEnterprisePhone, so the overrides here must match. ReportTabFragment overrides getItemDecorationOrNull, which this fragment already calls. The pager adapter now calls clearData when it destroys an item, so that method has to exist here with the expected behaviour. I still need to check that.

For tests I would pin down the following. A results event carrying a Triple resets paging and turns off refresh and load-more, and only the matching tab reloads. On the first page, showChannelList clears old data before appending. When the paging limit is reached for a VIP user, a CommonToLoginBean is appended and load-more is disabled. getUiData returns the shared resultTitle with the channel title in extra. The request id lands in tabTitle.badge, and the same id is passed to reportSearchEvent.